Some local names in the virtual console screen are misleading, and this makes the paging and channel-update code harder to read. The value called a "range" is really the first channel on the page. The colour copy's name doesn't match its sibling `updatedValues`. The raw colour field is named as though it were a test. I'd like these names to say what the values are, so the code is easier to review and maintain. How the screen behaves must not change.

In `VirtualConsoleScreen`, `channelRange` holds a single number: the 1-based first channel of the current page, worked out from `pageIndex` and `pageSize` and kept within 1 to 512. It is then used as the lower bound for `endChannel` and for `visibleChannels`. Calling a single integer a "range" invites someone to treat it as an `IntRange`, especially since `visibleChannels` is built from an actual range right next to it. `startChannel` matches the comment above it, which talks about where a page starts and ends, and pairs naturally with `endChannel`.

In the update loop, the code copies `channelValues` into `updatedValues` and `channelColours` into `updateChannelColours`. The two copies play the same role: each is filled from the parsed records and then assigned back so that state sees a new array reference. Their names should follow the same pattern, so I'm renaming the second to `updatedChannelColours`. `colourTest` is just the third field of a record, `parts[i + 2]`. It gets checked for "#" and split on ".", but nothing about it is a test, so `colourField` describes it better. I'm not restructuring the loop, the stride logic or the colour extraction, because that would mix a behaviour change into what should be a pure rename.

Every use of each name sits inside this function: the page bounds, the loop body, and the final assignment back to `channelColours`. So the rename stays inside this function, and every reference to the old names has to change with it. Nothing in the logic changes. The clamping, the 1..512 channel check, the record parsing and the reassignment all work exactly as before. Existing behaviour tests for paging and colour updates should pass as they are. If there is coverage, it should pin down that page 2 of size 32 shows channels 65 to 96, and that parsed colours still land on the right channel.